The barcode analyzer builds a new ML Kit barcode scanner client for every camera frame it analyzes. That is wasteful per frame and leaves client instances piling up. The analyzer should keep one scanner for its whole lifetime and use it for every frame, with scanning behaving as it does now.

Right now, in BarcodeImageAnalyzer's analyze path, every frame that has a media image wraps it in an InputImage. It then calls BarcodeScanning.getClient with an options builder set to Barcode.FORMAT_ALL_FORMATS and runs process on the result. So each frame creates and configures a fresh client, and nothing ever closes the old ones. A scanner client is meant to be reused, so this is probably pure overhead and likely keeps resources alive longer than needed.

I'll make the scanner a private val that is initialized once per analyzer instance with the same all-formats options, and call process on it in place of building a new client. The success, failure and complete listeners stay exactly as they are. That matters because CompleteListenerAdapter still needs to receive the imageProxy so each scanned frame is released. Frames without a media image keep being skipped. A lazy delegate would add nothing, since the analyzer exists to scan. Whether the client should be closed when the analyzer is torn down still needs a look. A test should check that repeated analyze calls reuse one client and that every processed frame's proxy still gets closed.